The organization screen's code uses names that mislead anyone reading it. The function that builds the contact list from the server's organization response is named as if it only added placeholder test data, though it turns the real employee, manager and direct-report records into rows. The variable that the section-building loops use to avoid repeating section headers is named "manager", yet it holds the last stickyID seen for any section type, including direct reports. Please rename these so the code says what it does. On-screen behaviour must not change.

When the organization request succeeds, the screen casts the body to Organization and passes organization.body to addDummyData, then hands the result to setAdapter. Despite its name, addDummyData is what turns the response into the list. Its doc comment says it adds the employee as stickyID 1, each listmanager entry as 2 and each listdirectreport entry as 3. A reader who sees "dummy" in the success path could think the screen shows fake data, or could remove the call as leftover test scaffolding. I am renaming it addOrganizationData so the name matches its job.

The second name is the local var manager, used in setAdapter and in the search text-change handler. It starts at 0 and is set to the current row's stickyID whenever a section is opened, except for stickyID 1 rows in setAdapter. In the stickyID 3 branch it holds 3, which has nothing to do with managers. Its real role is "the stickyID for which a section was last opened", so that consecutive rows with the same ID share one header. I am calling it lastStickyId in both places, including the assignment in the search handler's empty-filter branch. That branch sets it for rows that are neither 2 nor 3 and then shows rc_nodata.

Both loops look alike, and it is tempting to pull them into one shared helper while renaming. They are not the same, though. In setAdapter, the stickyID 1 branch opens a section every time and neither reads nor writes the tracker. In the search handler, the stickyID 1 branch checks and updates it, every header goes through filter, an empty filtered list gives an untitled section instead of the manager or direct-report title, and there is the extra empty-result branch. Merging them would mean deciding which rules are right, and that is a behaviour change, not naming. So this work stays a pure rename, and any change to how sections are grouped belongs in its own change.

Edge cases are unchanged by the rename, but I should keep them in mind while checking it. No stickyID is 0, so the first stickyID 2 or 3 row always opens its section. A null body still adds one stickyID 1 row whose fields are all null. The existing comment on setAdapter gives the expected grouping for stickyIDs [1,2,2,3]: an untitled section with one row, "manager" with two, and "direct report" with one. The comments should keep describing the same results, since no logic changes.

As for what else needs touching, the success handler's call site has to use the new function name. Since addDummyData is a public member, I still need to search the project for other callers and update any I find. The var is local in both methods, so no outside code can see it. The neighbouring screens are getting the same kind of tidy-up: ModuleScreen passes listmodules straight to setAdapter instead of through a local alias, and names its flag after the status value it holds. The edit-contact consumer drops a local Body that was always null and passes response.body()?.body directly, which gives the same value.

For tests, the key point is that nothing visible moves. A test should feed setAdapter a list with stickyIDs [1,2,2,3] and check three sections with the titles and row counts the comment lists. It should also run the search handler with a query that empties the manager group, and check that the header becomes untitled and rc_nodata is set as before. A compile across the module will catch any call site still using addDummyData.